On the seek-goods publish screen, if a publish is refused after a picture has already been uploaded (for example because the description was blank), and the user then removes the picture, writes a description and publishes again, the retry still sends the earlier picture. The published wanted item ends up carrying an attachment the user deliberately removed. A text-only retry should publish exactly what is on screen: the new description and no pictures. The test suite should cover this refused-then-retried flow on a phone-sized screen.

In `SeekGoodsPublishFragment`, publishing branches on the picture grid. If `pictureLayout.getPictureVoItems()` is non-null and non-empty, it goes on to check whether the pictures need uploading. Otherwise it calls `publishSeekGoods()` and returns straight away. Nothing in that text-only branch touches the `seekGoods` object, so whatever it already holds is sent as it is.

The bug comes from that object outliving a failed attempt. On the first try, a picture is uploaded and the result is probably stored on `seekGoods` as its attachment. The server then refuses the blank text. The user removes the picture and retries, and this time the grid is empty, so the text-only branch runs and sends the stale attachment with the new content.

There are other places I could clear the attachment. I could reset it when a publish fails, but that would throw away an upload that is still valid when the user keeps the pictures and only fixes the text. I could clear it whenever a picture is removed from the grid, but that ties the grid's callbacks to this form's model, and it would not cover other ways the grid can become empty. The text-only branch is the one point where the code already knows there are no pictures, so calling `seekGoods.setAttachment(null)` there is the narrowest fix. Retries that keep their pictures take the other branch and are unaffected. Whether that branch rebuilds the attachment from scratch when only some pictures were removed still needs a look.

I set the field to null rather than an empty list because that matches how a fresh form probably starts. The server side, or the test's fake store, probably records a missing attachment as an empty array. That is the observable I care about, so the test asserts an empty `attachment` array rather than a null field.

The test signs in and opens the screen at `w360dp-h640dp` with native graphics, matching the existing phone-layout test. It sets the description to whitespace and picks one photo. For picking I am adding a `pick` helper: it grants `PictureGridLayout.PERMISSIONS`, taps the add button, feeds back `SELECTED_PHOTOS`, and waits until the grid holds one item. The test then taps publish and waits for the button to be enabled again, which signals the refusal. Next it taps the `android.R.id.icon2` delete control on the first child of `scroll_grid`; that cast is why `ViewGroup` is imported. It asserts the grid is empty, writes real text, publishes, and waits for the activity to finish. Finally it checks that the last `seekGoods` row has the new content and zero attachments.